The view-binding class for the account history fragment does not compile, and neither do other bindings and adapters across the project. Each one looks up its views through a `R.ViewIds` holder for view IDs, and that holder is not where Android puts view IDs. Every reference needs to resolve against the standard generated view ID class. The fix should leave the lookup order and the missing-view error reporting unchanged, so that any missing view is still reported by name. The app cannot build until these references resolve.

The `bind` method in AccountHistoryFragmentBinding walks its child views in field order inside the `missingId` labelled block. It assigns `id` first and then calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that `id` names the missing view in the error that follows. The IDs it uses are `mAccountHistoryListView`, `mDateDisplay`, `textView_Account`, `textView_Closing`, `textView_NoData`, `textView_Opening`, `textView_Perticular` and `textView_Time`. Each is read from `R.ViewIds`, and Android's generated resource class exposes view IDs under `R.id`. The cause is only the qualifier.

I am pointing each reference at `R.id.<name>` and keeping every resource name exactly as it is. That includes the underscored `textView_Account`, which maps to the `textViewAccount` field, and the misspelled `textView_Perticular`. Both names have to match the layout XML. Correcting the spelling or the underscores would mean touching the layouts and probably other callers. I am not reordering the lookups either, because the order decides which ID gets reported when several views are missing.

The same wrong qualifier appears in the other bindings, in the adapter ViewHolders and in CertificatePreviewActivity's `findViewById` calls, so all of them change to `R.id` the same way. I should still search the project for any remaining `R.ViewIds` use in the files I have not checked yet. The test I want is mainly a successful build. Beyond that, a binding test should inflate the layout and confirm that `bind` returns non-null fields. A second case should remove one view and confirm that the exception names that view's resource ID.